Toast calls across the activities pass a bare 0 or 1 as the duration argument instead of the named Toast duration constants. That hides the intent and trips lint checks. Every toast should use the proper named duration, and what users see should stay exactly as it is.

In ObtaininvoiceActivity, two toasts pass a literal 0 as the duration. One is the failure message in the catch block of the list-loading handler. The other is "请选择发票后确认", shown when pricenum is 0 on the abtain_sure click. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the displayed duration the same and makes the meaning readable. I want the named constants rather than my own helper or wrapper around Toast. The constants are the platform's own API, and a wrapper would widen a simple cleanup into a refactor.

The same pattern shows up throughout the other activities. In ParkLotReserveActivity, a 1 becomes Toast.LENGTH_LONG, and that is the one value I need to map carefully. The surrounding logic stays the same: pull-load disabling, stopLoadMore and stopRefresh, and the pricenum check. No behavior test is needed. A lint or grep check for makeText calls with numeric durations is enough to pin this down.